In the RecyclerViewTipsHelper constructor, the local holding the footer loading view is called `createLoadingView`, the same name as the method that produces it. This makes the setup hard to read. The variable should be named for what it holds, and behavior must stay exactly as it is.

The constructor stores the fragment and uses its RecyclerView as the tips host. It then builds a loading view through `createLoadingView(this.mTipsHost)`, assigns it to `mLoadingMoreView`, hides it with `View.GONE`, and adds it as a footer through `getHeaderFooterAdapter().addFooterView`. The local is called `createLoadingView`, which repeats the method name. A reader can easily take `createLoadingView.setVisibility(...)` for a call chain rather than a variable. I will rename it `loadingMoreView` so it matches the field it feeds.

I could drop the local and use `mLoadingMoreView` directly, but keeping a local with a clearer name is the smallest edit. It also matches the same naming cleanup in the related files, such as `existingTipsView`, `launchModel` and `floatFragment`. Nothing changes at runtime: the view is still created once, hidden, and added as a footer. Any test only needs to confirm that the footer is present and GONE right after construction.